A ClientServerOperation in this model does not own its arguments. The same is true of an ApplicationError and its error contexts, and of a DiagnosticProtocol and its diagnostic connections and service tables. These features are treated as plain references, so an argument added to an operation has no container. As a result, the element is not saved as a nested child of the operation, validation and save/load round trips do not work, and the model does not follow the AUTOSAR structure. The operation's variation point has the same problem. These features need to behave as real composition: the parent owns the child, and the child is written, loaded and compared as part of the parent.

Right now getArguments in ClientServerOperationImpl builds an EObjectResolvingReferringEList for feature 23. That is a non-containment list, so an ArgumentDataPrototype added to it keeps eContainer null and ends up outside the resource's containment tree. setVariationPoint is the same: it assigns the field, calls AutosarObjectUtil.setDest(this, 26, -1, null) and fires a SET notification, but it never makes the VariationPoint a child of the operation. For AUTOSAR, arguments and the variation point belong under the operation. Treating them as references is the cause of the missing containment, and probably also why serialization cannot write them as nested elements.

The fix is to follow EMF's standard containment pattern rather than extend the referring-list utilities. The arguments list becomes an EObjectContainmentEList with the same feature id, 23. The variation point gets a basicSetVariationPoint that returns a NotificationChain, plus a setVariationPoint that calls eInverseRemove on the old value and eInverseAdd on the new one with EOPPOSITE_FEATURE_BASE - 26, and then dispatches the chain. When the new value equals the current one, it only fires a touch-style SET notification. I am dropping the setDest call because ownership now comes from the inverse add/remove. I should still check whether anything else depended on setDest for this feature. An eInverseRemove override handles case 23 through basicRemove on the list and case 26 by calling basicSetVariationPoint(null). Without it, moving a child to another container would leave a stale entry behind. The metamodel's feature definitions for these features also need to be marked as containment so reflection agrees with the implementation. That lives in other files, and I need to confirm it is done there.

The same problem exists elsewhere. ApplicationErrorImpl's errorContexts (feature 22) and DiagnosticProtocolImpl's diagnosticConnections (23) and serviceTables (27) get the same treatment: a containment list plus an eInverseRemove case for each. The unused EObjectResolvingReferringEList imports go away in those two classes. The remaining references keep their current behaviour. The operation's possibleErrors, for example, still points at an ApplicationError that the ServiceInterface owns.

The test should build an AUTOSAR root containing a package with a ServiceInterface. That interface holds a method with an argument and an error with an error context, and the method references the error. The test then checks that the Diagnostician reports OK, saves to a byte stream, and reloads into a resource that sits in a ResourceSet so the error reference can resolve. The reloaded tree must be EcoreUtil.equals to the original, which pins down that the contained children come back under their parents and that the cross-reference to the error still resolves.